The song model's diff callback and equality code use unclear names: a callback type `q.e_2`, overrides named `a` and `b`, and an equality helper `h_2.a`. Nobody can tell which override means "same item" and which means "same contents." Tests also cannot call the callback in a readable way. I want the song model, and the related models and helpers, to use the standard RecyclerView diff callback and Kotlin equality names, with behaviour unchanged.

Today `Song.DIFF_CALLBACK` extends `q.e_2<Song>` and overrides two methods. `b` compares id, title (through `h_2.a`) and `preDrawableId`. `a` compares id and `isSelected`. `equals` also leans on `h_2.a` for `idName`, `title` and `duration`. From its use, `b` plays the role of `areContentsTheSame` and `a` the role of `areItemsTheSame`. So I bind the callback to `DiffUtil.ItemCallback` and rename the overrides to match. I replace `h_2.a` with `Intrinsics.areEqual`, which should probably also be null-tolerant, and I import both. I keep each method's body as it is, because the aim is clarity, not new diff behaviour. That includes the odd choice that a change in selection makes two songs different items.

The same renaming is needed in `AppTales`, `TimeFormatter` and `AdGroups`, so the codebase stays consistent. Any remaining callers of the old names still need a look. A test should pin the current semantics through the new names. Songs that differ only in `isSelected` are not the same item, but a `isLikeSong` change leaves them the same item. Contents stay the same when only selection or liked changes, and differ when the title differs. An `AppTales` case should pin id-only item identity and title-based content checks.